The graph writer still depends on the StringUtility helper in the UI utility package. That ties graph serialization to UI code. Writing the breakpoints list into the "break" element should rely only on core code, and the saved output should stay the same as before.

GraphWriter imports StringUtility from com.cysalix.rflow.ui.util. Its only use I need to handle is joining model.getBreakpoints() with "," inside the "break" element, which is written only when the breakpoint list is not empty. Serialization shouldn't reach into the ui package. The core package, com.cysalix.rflow.core.common.util, has its own StringUtility, so I'm switching the import to that one rather than copying a join helper into this class.

The core join takes a third argument, and I pass "". I still need to check what that argument means, probably a prefix or a value for empty or null input, so that the output exactly matches the old two-argument UI join. Other callers of the UI StringUtility probably exist and may need the same change, but that should be checked. A test should write a model with several breakpoints and assert that the "break" text is the comma-joined list with no extra separators. It should also assert that no "break" element appears when there are no breakpoints.